ClassesFragment has fallen out of step with the classes it uses. The class-list, tab and spinner adapters now expose their list, scroll callback and selection as properties (`list`, `scrollTo`, `selected`, `selectedPosition`) rather than setter and getter methods. The whiteboard launcher also no longer takes a trailing null argument. The fragment still calls the old forms, so it no longer matches these APIs.

Bring the fragment in line with those APIs while keeping its behaviour the same: tab and status lists, routing of fetched classes to the upcoming or completed list, paging on scroll, subject spinner selection, and opening interactive sessions.

Right now the fragment talks to its adapters through explicit accessor calls. It uses `setList` on the tab adapter, the status spinner adapter and both class adapters. It uses `getList()` in the two scroll listeners and in the subject spinner check. It also calls `setScrollTo` on the completed adapter, `setSelected` on the subject spinner adapter and `setSelectedPosition` on the status spinner adapter. The adapters, along with other shared view code such as the walkthrough's `setRect1` and the day adapter's `setList`, now present these as Kotlin properties. So every call site here has to move to property access.

I'll use plain property syntax everywhere: `list = ...`, `list?.size`, `scrollTo = { ... }`, `selected = position - 1`, `selectedPosition = position`. Property syntax would also work with a Java getter and setter pair. It needs a readable getter, though, so `scrollTo` and `selected` only compile if the adapters really expose them as properties. That is what the new API is meant to offer, and I'll confirm it on each adapter rather than assume it. Keeping the old method calls with some kind of bridge would leave two ways to do the same thing, so I won't do that.

Most of the meaning lives in the setters. `setList` probably refreshed the adapter, for example through notifyDataSetChanged. I need to check that each `list` property setter still triggers that refresh. Otherwise the upcoming and completed lists would quietly stop updating when the observer fires. The same goes for `selected` and `selectedPosition`, which probably redraw the highlighted spinner row. The null handling stays as it was: `adapter?.list = ArrayList(it)` does nothing when the adapter is null, just as `adapter?.setList(...)` did. `list?.size ?: 0` still yields 0 for a missing adapter. If `list` is non-nullable now, the inner `?.` is redundant but harmless. The status spinner still gets its own ArrayList copy of statusList, while the tab adapter gets statusList itself. That difference in sharing stays.

The whiteboard launch in the interactive branch passes `eventData`, `activity`, `customProps` and a trailing null. NavigationUtils.openWhiteBoardPlayerActivity no longer takes that last argument, or it now defaults it. So I'll drop the null, and I need to check that the missing value behaves like the old null. The order where `selectedStatus` is set before onClassClicked must stay. The fetched list is routed to an adapter by that value. I'm only changing the `selectedPosition` line just before it, so the ordering is untouched.

Outside this fragment, the walkthrough dialog and the reschedule dialog use the selected-day adapter, and the slot model now takes `priority` instead of `id`. Any other caller of `setList`, `getList`, `setScrollTo`, `setSelected` or `setSelectedPosition`, and any other caller of the whiteboard launcher with four arguments, needs the same treatment. I'll search the project for those names once these edits are in.

For testing, I want to pin down a few behaviours. Choosing each status in the spinner must fill the upcoming adapter for upcoming and "Live", and the completed adapter otherwise. The visible list must actually refresh after the observer assigns it. The scroll listeners must see the real item count and still request the next page at the end of the list. When the subject spinner sits on position 0 and subjects exist, it must jump to position 1, and any other position must select `position - 1`. Tapping a started interactive session must still open the whiteboard player with the analytics properties.